On the Utilita face, the hour and minute digits never switch typeface between modes. The builders for both digits have their interactive, ambient and ambient-lite bindings commented out, because the binder they refer to exists nowhere in the project. As a result, the digits keep whatever typeface they start with. The digits should use the interactive typeface in interactive mode and the ambient typeface in both ambient and ambient-lite modes. Without this, the face's ambient rendering does not match its design.

Both the hour and the minute branches of UtilitaDigitsAction configure a TextElementBuilder fully: size 62, centred alignment, lines, the UtilitaTypefaceBinder style state (kinds 15 and 16) and the ambient-transition weight collectors. The exception is the three calls for value, format and label, which are commented out. Those calls point at SceneElementBinder.HOUR_VALUE and its siblings, and that class is declared in no file. The element therefore gets no mode blocks at all. The weights set up by the style block and the animators have no typeface switch to act on.

I want to restore those calls against something that exists. The builder's slots are really the interactive, ambient and ambient-lite state slots, so I expose valueBinding, formatBinding and labelBinding on TextElementBuilder as aliases of interactiveState, ambientState and ambientLiteState. That way the digit code reads the same as before. For the blocks themselves, I follow the pattern already used in this area, where small Function2 classes are selected by an integer kind, as UtilitaTypefaceBinder and AmbientTransitionTriggerDetails are. I prefer this to inline lambdas or to reusing UtilitaTypefaceBinder, whose job is styling rather than picking the current typeface. UtilitaDigitBindings gets six constants. The value kinds (0 and 3) set the interactive typeface. The format and label kinds (1, 2, 4 and 5) set the ambient typeface. Any other kind throws, so a bad kind fails loudly instead of silently.

The hour and minute blocks behave identically for now. Keeping separate constants still lets them diverge later without touching the call sites. In UtilitaFaceConfigurer, the shapeConfig8 finish stays disabled, because its layouts probably still need SceneElementBinder 16/17. That needs a separate look.

A test should invoke each constant on a TextElement and check two things: value blocks set the interactive typeface, and format and label blocks set the ambient one. It should also check that an unknown kind raises IllegalArgumentException.